When the splash screen has loaded the ad list and the first channel list, it checks for a new app version. That check asks the server and runs on the main thread, so the app can freeze or crash before the next screen opens. The check should run in the background, and the update dialog and first-run navigation should still appear as they do now.

Right now the GOTOMAINACTIVITY case in the handler calls checkUpdate() directly once gotADlist and gotFistChannelList are both true. checkUpdate() asks the server for version info. The handler runs on the main thread, so that network call blocks the UI, and on newer Android it can throw. If the result says isUpdate is "Y", checkUpdate() calls showNoticeDialog(). Otherwise checkFirstRun() moves the user on. I plan to run checkUpdate() on a plain background Thread and post checkFirstRun() back with runOnUiThread when no update is needed. Inside checkUpdate(), showNoticeDialog() also has to go through runOnUiThread, because it will now be called off the main thread.

A plain thread is enough here. It is one request that returns a boolean, and both UI actions already go through runOnUiThread. Some things still need a look. Any other callers of checkUpdate() may now create the dialog from two paths. I also need to check whether checkUpdate() touches views itself. Finally, if the activity finishes while the thread is still running, the posted runnable may fire on a dead window. A test should confirm that the update dialog appears when isUpdate is "Y", that checkFirstRun runs otherwise, and that the main thread is never blocked.